The app runner that launches the app under Robolectric and drives it with -Dapp.steps is too blunt to exercise real screens. It waits a fixed time, so screens are often captured before work on coroutine or executor threads has finished. Touches go straight to one view rather than through the window. One missing view aborts the whole run. It cannot tap list rows, drag, long-press, move a seek bar, pick from a dialog list or go offline. Toasts and the GPU photo view's filter settings never appear in the output. I want a runner that waits for the app to finish its work and drives it the way a user would.

Today `settle` idles the clock in 200 ms slices for exactly `millis`, calling `follow` each time, then reports. Anything the app hands to a coroutine dispatcher or a ThreadPoolExecutor runs in real time, not on Robolectric's clock. So the screenshot can be taken before a filtered bitmap or a network result has come back. A bigger fixed settle would only slow every step. I would rather keep the minimum and then keep going while some pool worker is actually running a task.

To tell "running a task" from "parked", I look at each thread's stack. A frame in `ThreadPoolExecutor.runWorker` or `CoroutineScheduler$Worker.executeTask` means a pool task is running, but only when the thread is RUNNABLE or BLOCKED. If `getTask` sits above it, the worker is just waiting for work. That matters because some libraries keep housekeeping tasks waiting forever, and they must not hold the run open. While a worker is busy I step the clock by 16 ms and sleep 20 ms of real time so results can post back to the main looper. I stop after three quiet rounds past the minimum. A real-time cap, -Dapp.settleCap with a default of 180000 ms, stops a runaway loop, and when it trips I print the worker and its stack so the hang can be diagnosed. `follow` now returns false once the last screen finishes, so `settle` can return without trying to report on a dead activity.

Touches are the second problem. `swipe` currently dispatches MotionEvents to the view itself in local coordinates. That skips parent interception, so a ViewPager or RecyclerView never sees the gesture. I will send every stroke to `getRootView()` instead, mapping points with `transformMatrixToGlobal` so translations and scrolls are honoured. Between events I idle 16 ms, and longer for a long-press hold based on `ViewConfiguration.getLongPressTimeout()`. Tap, drag, longdrag, swipeleft, seek, item and check all build on this one stroke. Seek has to compute the thumb's x from min, max and padding, and flip it for RTL. For list rows I scroll into view first, then find the holder or child. A null row has to become a reported error, not an NPE.

View lookup also needs work. `a.findViewById` returns the first match even if it is hidden, and it ignores a showing dialog. The new lookup searches the showing dialog first, then the activity, and picks only views that are shown with a visible rect. A spec like ID#N@NAME addresses a view inside a list cell.

Lookup failures, a missing dialog, or `pick` with no pending external request will throw a dedicated StepError. The step loop catches it, prints STEP-ERROR, and carries on. Unknown step names still throw IllegalArgumentException, because that is a typo in the command rather than a state of the app. `report` additionally prints new toasts, tracked by an index so each appears once, and the filter chain of any shown GPUImageView. Groups are flattened, and numeric, boolean, float array, PointF and bitmap-size fields are listed, while GL handles are skipped by name.

Outside this file, TestUtil needs a `setOnline` helper. The shared `waitUntil` that other tests now call probably lives in TestUtil as well and needs a look. The README must list the steps. GPUImageView has to get its GL version on locale-wrapped activity contexts too. A check worth pinning down: a step naming an absent view prints STEP-ERROR and the next step still runs. Settle should also not report until a coroutine-launched load has delivered its result.